The My Numbers screen no longer builds against the project's current support libraries and sibling classes. Its dialogs, fragment navigation, loading dialog import, analytics screen reporting and button listeners call names that the rest of the app and the AndroidX APIs do not provide. The shared bottom buttons also rely on their background images alone and carry no text. The screen should compile and behave as before: adding, deleting and confirming lines, and opening or returning to Results. Each bottom button should show a readable label for what it does in that state.

This fragment drives two shared buttons, main_button_1 and main_button_2. Depending on state they become Add and See Results, or Delete All and Delete Selected. Confirmation and notice dialogs are built with the AppCompat AlertDialog.Builder, but the builder calls are single letters: m, g, k, h, a, n and d. The FragmentManager calls are q0, p0, e1 and p, and the transaction calls are v, r, g and i. None of these match the public AndroidX API, so the file cannot compile against it. The intent is still clear from how each call is used. The comment above the Results check even says the pop goes "back to it". So the mapping is direct. Title, message, positive and negative buttons become setTitle, setMessage, setPositiveButton and setNegativeButton. The builder's a, n and d become create, setView and setCancelable. On the manager, q0, p0 and e1 become getBackStackEntryCount, getBackStackEntryAt and popBackStack. On the manager, p becomes beginTransaction, and on the transaction, v, r, g and i become setTransition, replace, addToBackStack and commit.

Some failures come from names elsewhere in the project rather than from the API. LoadingDialog is now imported from the dialogs package instead of widgets. The foreground-activity static on BaseActivity is now current, not foregroundActivity. Several listeners are written as a bare OnClickListener, which is ambiguous next to DialogInterface.OnClickListener. I'll qualify them as View.OnClickListener, matching what setupDeleteSelectedButton already does. In replaceFragment the container id becomes R.id.frame_container instead of R.id.fragment_place. I still need to confirm that the hosting activity's layout really declares that id. If it doesn't, the replace fails at run time, not at compile time.

I'm keeping the behaviour exactly as it is rather than reworking the navigation. The Results button still pops only when getBackStackEntryCount() is greater than 1 and the entry at index 0 is named "Results". Otherwise it builds a new ResultsFragment and goes through replaceFragment. That method still uses the "Results" tag as both the fragment tag and the back-stack name, as the comment requires. With exactly one entry the condition fails, so a second Results fragment is pushed. That is existing behaviour and not something I'm changing here. The transition constant 4099 and the custom enter and exit animations stay as they are.

The buttons need visible labels. Each setup method already sets a selector background, so it should also set its text right there: Add, See Results, Delete All and Delete Selected. The same two buttons are reused across states. Setting the text on every setup call keeps an old label from lingering after a delete, when setupResultsButton and setupAddButton run again. These strings have to exist in the resources, and probably in every translation the app ships.

Some edge cases stay as they are. Analytics is reported only when both MainFragmentActivity.analytics and BaseActivity.current are non-null, for both game cases. The cancel dialog sets its background drawable only when getWindow() is non-null. It inflates through the application context, as the existing comment describes, and setCancelable(true) stays. The dialog themes, AppThemeDialog on the builders shown, are untouched.

A test should pin down a few things. Pressing See Results with "Results" as the first back-stack entry and more than one entry must pop instead of pushing. With no saved Results entry it must add exactly one entry named "Results" into the container. Delete All and Delete Selected must show the heading, the message and yes and no buttons, and only yes should trigger the sync and reset the buttons. After a delete, the buttons should read Add and See Results again.